The keyword map type that CSS keyword properties use now has to come from com.aspose.cache instead of com.aspose.slides.internal.typemap. MarqueeStyleStyle and the other css2 property classes still use the old type, so they no longer fit the base keyword property contract. They need to move over, with keyword parsing behaving exactly as before.

MarqueeStyleStyle keeps a static final keyword map typed as com.aspose.slides.internal.typemap.KeywordMap<CssValue>. A static initializer fills it with scroll, slide, alternate and the rest, and getKeywords overrides the base KeywordProperty method to return it. The comment says the base parser accepts only the listed keywords and that the SCROLL default must stay among them. Since getKeywords is an override, its return type has to match whatever the base class now declares. If the base class is on the com.aspose.cache type, every subclass must change its field and override signature together or the build breaks. The sibling classes Volume, TargetNew, TextAlign, WhiteSpace and others are being switched in the same way.

I change only the fully qualified type in the field declaration, the constructor call and the getKeywords return type. The entries, their order and the comment stay the same. I keep the qualified names instead of adding imports, to match the existing style. I still need to check that com.aspose.cache.KeywordMap has a compatible add method and that the base class signature matches. A test should parse "scroll", "slide" and "alternate" and confirm that SCROLL is still accepted as the default.